When an input processor removes itself or another processor from the hub while it is handling an event, dispatching the rest of that event can crash with an index-out-of-bounds error. A common case is a processor that unregisters on key up or touch up and then returns false. The hub should keep delivering the event to whatever processors are still registered and never index past the end of the current list. Unregistering from inside a handler is a normal thing to do, and one unregister should not bring down the whole input pipeline.

Each dispatch method in InputApiImpl (keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled) reads processors.size into pcount once. It then loops from 0 up to pcount and calls processors.get(i) on each processor until one returns true. The count is taken before any handler runs. If a handler shrinks the list during the loop, later values of i can reach past the new end. processors.get(i) then goes out of range and the event dispatch throws.

The smallest fix that keeps the current structure is to also check i against the live processors.size in each loop condition, next to the pcount bound. Keeping pcount as the upper bound means a processor added during dispatch is still not reached for the current event. Only removal affects the loop. I considered two other approaches. One is to copy the list into a snapshot before each dispatch. The other is to switch to a snapshot-style array with begin/end semantics. Both cost an allocation or a bigger structural change on a very hot path: mouseMoved and touchDragged fire constantly. A bounds check per iteration is essentially free. The touch methods check multitouchEnabled || pointer == 0 inside the loop, and that check stays where it is. With multitouch off, a pointer other than 0 still reaches no processor and the method returns false.

This only stops the crash. If a processor at or before the current index is removed, the later processors shift down by one. The next index then lands past one of them, so that processor misses the current event. Fixing that would need the snapshot approach or index adjustment, which is a separate decision. keyDown probably sits just above keyUp with the same loop shape, so it needs a look and the same guard if it caches the count the same way. Any other loop in this class that caches processors.size also needs checking.

A test should register two or three processors. The first one's handler removes the last processor (or itself and another) and returns false. Then call each dispatch method and assert that no exception is thrown and that the call returns false when no remaining processor handles the event. A second case should check that a processor returning true still stops propagation. It should also check that with multitouch disabled, a non-zero pointer still yields false.